The group settings view model no longer compiles against the current group chat API. The callbacks it hands to `GroupChatApi` for group info, group members and group managers use type arguments that do not match what those API methods and `HttpSubscriber.create` now declare. The screen should build again and keep behaving as before. That means the same cache handling, the same null checks and the same LiveData updates.

Each of the three calls builds a `RingNetCallback` with a nullable type argument. `getBaseGroupInfo` uses `GroupMessageParentModel?` and `getGroupUsers` uses `GroupUserListModel?`. `getUserModel` uses `Map<String, GroupUserModel>?` and feeds it to `HttpSubscriber.create` on the result of `getUserModelByUserList`. The API side probably now expects the non-null model type, and a mutable map for the manager lookup. Kotlin generics are invariant, so `RingNetCallback<X?>` does not satisfy `RingNetCallback<X>`, and a read-only `Map` does not satisfy a `MutableMap` argument. The sibling view model for group operations is being fixed the same way, which fits this reading.

The least invasive fix is to match the declared types at the call sites: drop the `?` on the type arguments and use `MutableMap` for the manager map. I will not add casts or loosen the API with variance. The overridden `onCache` and `onNext` keep their nullable parameters, so the existing null checks and the rule about page numbers in cached member replies stay untouched. Assigning a `MutableMap` to `groupManagersModel` should still work if that LiveData holds a `Map`, but I need to check its declared type. The check here is mostly that the module compiles. Any test should confirm that cached and network results still reach the same LiveData, and that a cached member reply with no page number is still ignored.